The query model classes for the activity feed now name their nested types and properties exactly as the response fields are spelled, in snake_case. Examples are Unresolved_loan_task, Loan_tasks, total_tasks_count and event_id. Our hand-written adapters still refer to the old camelCase names, so the module no longer compiles. The adapters need to work against the current model names while reading and writing the same JSON as before. The loan task list, the home screen summary and the settings screen all depend on them.

TaskGroupAdapter implements Adapter<ActivityFeedLoanTasksQuery.UnresolvedLoanTask>. In fromJson it collects eight fields into local variables, choosing the branch from the index into RESPONSE_NAMES: 0 is total_tasks_count and 7 is loan_tasks. On the else branch it builds UnresolvedLoanTask with camelCase named arguments such as totalTasksCount, eventId and loanTasks. The three required fields, event_id, event_name and should_aggregate, are passed with !!. toJson writes each snake_case key and then reads the value through camelCase properties such as value.totalTasksCount and value.loanTasks. The nested loan_tasks object is typed ActivityFeedLoanTasksQuery.LoanTasks and is delegated to EdgesAdapter2.

The model classes now use the response field names unchanged. The nested type is Unresolved_loan_task, its loan task holder is Loan_tasks, and its constructor parameters and properties are total_tasks_count, event_id, event_name, should_aggregate and loan_tasks. Every reference in this adapter to the old type names, constructor parameter names and property names therefore fails to resolve. The fields title, subtitle and icon were already single words, so they keep their spelling.

I'm going to change only the points where the adapter touches the model. These are the Adapter type parameter, the return types of fromJson and the value parameter of toJson. They also include the named arguments in the constructor call and the property reads in toJson. The local variables stay camelCase: they are private to the function, and keeping them avoids churn in the while loop. The JSON side doesn't change at all. The writer.name keys, RESPONSE_NAMES and its order, and the branch numbering are the same, so the wire format and the index comment stay accurate. One alternative is to put typealiases or extension properties in front of the new names so the adapters could keep their old spelling. That would add a second vocabulary for the same model, and it would drift the next time the models change, so I'll use the real names directly.

Behaviour should be identical. If event_id, event_name or should_aggregate never arrive, the !! still throws. total_tasks_count, title, subtitle, icon and loan_tasks stay nullable. toJson still always writes loan_tasks, as an explicit null when it is absent. Because the constructor arguments are named, the argument order doesn't matter. I only need every parameter name to match, and the compiler will catch any mismatch.

The same rename runs through the sibling adapters, which have to change together with this one. EdgesAdapter2 must produce and consume ActivityFeedLoanTasksQuery.Loan_tasks, otherwise the EdgesAdapter2 call for field 7 won't type-check against the loanTasks variable. UnresolvedLoanTasksAdapter moves to Servicer_profile and Resolved_loan_tasks, and it still passes this adapter through obj().nullable().list().nullable(). LoanTasksSummaryAdapter moves to the home screen query's Servicer_profile and Loan_tasks. EnumSettingAdapter moves to Activity_feed_setting and Enum_option. Other adapters and call sites in the UI layer that read these properties probably need the same treatment. I'll let the compiler list them rather than guess.

A test should round-trip a JSON object with all eight keys through TaskGroupAdapter. It should assert that each value lands on the matching snake_case property and that the written output has the same keys and values. A second case should omit loan_tasks and the optional strings, and check that they parse as null and that loan_tasks is written back as null. A third case should drop event_id and confirm that parsing still fails. Together these pin the mapping and confirm the rename changed nothing observable.